A reflected Method can't be serialized on its own. The only code that sends one today is the future factory's invocation, which hand-writes the declaring class, name and parameter types and reads them back. The new remote proxy layer must ship method calls between JVMs the same way. That encoding should live in one shared place so both sides stay consistent.

Right now FutureFactory's inner serializable class writes its Method field by hand in writeObject. It writes the declaring class, then the name, then the parameter types. Its readObject reads those three objects back and calls getDeclaredMethod. A NoSuchMethodException is turned into an InvalidObjectException with the cause attached, so the caller sees an IOException. The new MethodInvocation in the gpf package needs exactly the same treatment for its transient Method. Copying the block again would create two encodings that could drift apart, so I'll move it into static writeMethod and readMethod helpers on Misc, next to the existing reflection helpers. Both classes will then call the helpers after defaultWriteObject and defaultReadObject.

FutureFactory will no longer need its InvalidObjectException import, and Misc will need the java.io and Method imports. One edge case stays as it is. Lookup uses getDeclaredMethod on the declaring class, so this format can only resolve a method that is declared on that class. A test should check that a Method survives a round trip and comes back equal. It should also check that a class that has lost the method makes reading fail with InvalidObjectException, with the original exception as its cause.